The destination alarm bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app's process is restored. The fragment has no constructor the framework can call on its own. After re-creation the sheet should no longer crash the app and should simply close, since its trip is gone.

DestinationAlarmBottomSheet is a BottomSheetDialogFragment whose constructor requires a Context and an ABTrip. When the system restores fragments after rotation or process death, it creates them through a no-argument constructor. That constructor doesn't exist here, so restoring the sheet fails. The trip isn't put in a Bundle either, so after restore there would be nothing meaningful to show even if construction worked. The cleanest honest behaviour is to close the sheet. The user can open it again from the trip.

I give both parameters defaults. Kotlin then produces a no-argument constructor: the Context defaults to the application instance from AbhiBus.getInstance(), and the trip defaults to an empty ABTrip with destinationCityName set to "". That keeps the code that computes destinationText from hitting a null. Then in onCreate, a non-null savedInstanceState means a system re-creation, so I call dismiss(). A fuller fix would move the trip into arguments and restore it properly. That means ABTrip would have to be parcelable, which I'd need to check, and it is a bigger change. Normal callers are unchanged. A test should rotate while the sheet is showing and confirm there is no crash and the sheet is closed.